On the zero-buy activity page, a logged-in user without a Taobao relation id gets no authorisation page. The action is dropped and only the title is re-initialised. The other branches call the wrong activity and presenter methods. Users without authorisation should be sent to Taobao authorisation.

The login gate first checks that Taobao is installed, then reads the relation id from the account provider's user info. When the id is empty it calls activity.initTitleFromIntent(). That only resets the title, so nothing leads the user toward authorising. When the id exists and activity.isSharing is set, it goes through ZeroBuyAcActivity.access$6200, an accessor whose purpose is unclear. Otherwise it calls presenter.checkUserStatus with a ZeroBuyAcLoginCheckCallback. I will call the intended methods directly: openSecondAuthPage() for the missing relation id, showCancelDialog(callback) when sharing, and presenter.registerListener(...) with the same wrapped callback otherwise. Calling named methods makes the intent readable.

The same wrong calls probably appear elsewhere. ZeroBuyAcLoginRetryTask uses the same accessor, and ZeroBuyAcSimpleLoginGate also falls back to initTitleFromIntent, so I will fix both together. The uninstalled-Taobao toast stays as it is. Tests should check three cases: with no relation id the auth page opens and the callback does not run; when sharing, the cancel dialog receives the callback; otherwise the presenter registers the wrapped listener.